The second argument of the success callback on the HTTP listener is named `msg`, but it carries the response's data field. Because of that, `AdRequest` needs a comment explaining why it parses `msg`. Rename the parameter after what it actually holds, so readers stop misreading it.

The `OnHttpRequestListener` Javadoc already says the second argument of `onSuccess` is the response's data field as text. The parameter name `msg` still points the other way, towards a status message. In `AdRequest` there is a comment saying the ad JSON comes from the second argument, and `parseAd` takes a parameter called `responseStr`, which suggests the whole body. That is confusing, because the caller passes it the data field and not the first argument. `onError(String msg)` really is a message, so it keeps its name.

I'm renaming `msg` to `data` in the interface and its Javadoc, and in every anonymous implementation: `AdRequest`, `ClickRequest` and `InitRequest`. I'll also search for any other implementers. In `AdRequest` I'll rename `parseAd`'s parameter to `data` and drop the now-redundant comment. Behaviour must not change: the same argument still gets parsed. A test should pin down that a success response with a valid ad object in the data field still gives a populated `AdEntity`, and that invalid JSON leaves every field at its default.